The custom graph and dial views get their colours from separate holder objects such as ColorResources, GraphColors and HeartRateColors. They should use the app's generated R resources directly, so colour lookups share one source and the views stop relying on these extra indirection classes.

Right now the moving-graph LineGraphView builds its stroke paint lazily and reads the line colour through ContextCompat.getColor with ColorResources.graphLineColor. Its sibling views do the same with other holders: GridView uses GraphColors, the heart-rate zones view uses HeartRateColors, and NoteEditText uses AppColors and AppStyles. Each holder is one more thing to keep in step with the real resources. The generated R class already exposes these IDs as R.color entries, so I'm pointing every lookup at R.color.graphLineColor and its equivalents. Mapping the holders onto R would only keep the extra layer alive.

In this file I'm importing unnamed.R, dropping the ColorResources import, and changing only the colour reference. Stroke width, style and anti-aliasing stay as they are. The other views get the same switch, including R.style.noteEditText in NoteEditText. The holder classes can probably be deleted once nothing references them, but that needs a check across the project. Each name, such as graphLineColor, must exist as a colour resource or the build breaks. A build, plus a quick render check that the line colour is unchanged, would confirm this.